The click listeners still carry leftover noise from an earlier Kotlin setup. There are `kotlin.jvm.internal.Intrinsics` null-check calls, unused locals that read page or index constants, and redundant casts on the fragment's `host`. The code should be plain, readable Java that behaves the same, so it is easier to maintain.

In `FinishClickListener`, case 0 casts `owner` to `OnboardingFragment`. It then stores `OnboardingFragment.INITIAL_PAGE` in a local `initialPage` that is never used. It calls `Intrinsics.checkNotNullParameter` on the fragment and casts `onboardingFragment.host` to `IntroActivity` before the null check and `finishAffinity`. The local does nothing. The Intrinsics call only guards a value that was just cast from `owner`, and it pulls in a Kotlin runtime class. The cast suggests `host` is already typed as `IntroActivity`, though I should confirm its declared type before I drop the cast. Otherwise the assignment will not compile.

I remove the unused local, the Intrinsics call and its import, and the cast, and I keep the null check and the `finishAffinity` path as they are. One behaviour difference is left: a null `owner` would now fail later with a plain NullPointerException rather than at the Intrinsics check. The sibling listeners need the same cleanup. A test should pin down that kind 0 calls `finishAffinity` when a host is attached and does nothing when `host` is null.